Decrypted image files written next to encrypted ones sometimes come out larger than the real image, with junk or zero bytes padding the end. Some image loaders tolerate the trailing data, but others fail or show corruption, and the file on disk is larger than it should be. The decrypted file should hold exactly the decrypted image data and nothing more.

The decoder hands LCSDK_Crypter.decryptDataWithoutHead a preallocated output buffer, decryptedBytes, plus a two-element length array. On DECRYPT_SUCCESS it writes the whole buffer to decryptFile with FileUtils.writeFileBytes. The buffer is sized to a capacity estimate, and on DECRYPT_BUFF_NOT_ENOUGH it is enlarged before a second attempt, so it can easily be bigger than the real plaintext. Everything past the decrypted data ends up in the file. The decryptor probably reports the actual output size in decryptedBytesLen[0]; element [1] is zeroed before each call, and its purpose is unclear to me.

My fix is to write only the first decryptedBytesLen[0] bytes, using Arrays.copyOf, on both success paths: the first attempt and the retry after the buffer grows. I could add an offset/length overload to FileUtils, but that touches another file for a two-call-site fix, and the copy is cheap next to the decryption itself. A test should decrypt a known image, with and without the retry, and check that the output file's length and bytes match the original plaintext exactly.